When a user picks an appointment date in the time chooser, the date gets the current year no matter what. So a date in January, picked in December, comes out as a date in the past. The formatted date/time sent out should carry the correct upcoming year when the choice falls across a year boundary.

Right now ChoseTimeActivity takes the section date, which has no year, and trims it. It prefixes the year read from a Calendar set to System.currentTimeMillis(). It then adds the chosen timeString and posts the result in a SendDateEvent. The existing comment even admits that a date chosen across a year boundary still gets this year. The selectable dates are probably always upcoming, so any month earlier than the current one must belong to next year.

The date reads "MM-dd". So I can split the trimmed string on "-", parse the first part as the month, and compare it against Calendar.MONTH + 1, since MONTH is zero-based. If the month is strictly less, I bump the year. The same month stays this year, which is correct for later days in the current month. Parsing assumes the format holds. A malformed date would throw, so the format of the section dates still needs a check. I'll also update the comment. A test should pin down that a January date picked in December gets next year, while a same-month date keeps the current year.